In JHintText, the constant that caps the wrap width is named as a minimum, but it works as an upper bound. getPreferredSize and getMinimumSize clamp the width to it with Math.min, and the class Javadoc reports the limit under that misleading name. Please rename it so the name, the Javadoc and the behaviour agree. Layout must not change.

JHintText overrides getPreferredSize and getMinimumSize. Each takes the width from super and clamps it with Math.min against MIN_WIDTH_EM times the font size. The field comment already calls this a "Wrap width cap", and the class Javadoc says the widths are "capped at" the value. So the number is a maximum that stops the hint from claiming the whole row. Only the name says "MIN", and anyone tuning it could assume the opposite effect. The fix is a pure rename to MAX_WIDTH_EM. I could instead rewrite the expressions to hide the clamp, but the Math.min form is already clear once the name matches it.

The {@value} reference in the class Javadoc has to follow the rename, or the Javadoc will not resolve it. The value stays 10, so the 120-pixel example for a 12-point font still holds. The field is private, so no other code depends on the name. Behaviour is unchanged. A test would only need to confirm that both size methods return at most ten times the font size in width, for example 120 for a 12-point font, and that shorter text keeps its natural width.